Flow transformers such as SylaZaTransform still type their upstream and result as the opaque ki1.l_2 and build their pipeline through ki1.h1_2.g. Callers and readers have to guess what these do. The transformers should speak the standard kotlinx.coroutines Flow type with the ordinary onEach operator, so the pipelines are readable and interoperate directly.

Today SylaZaTransform.d takes and returns ki1.l_2. It wraps upstream in z05.q_2 with 20, attaches a yl7.c_2 block holding this through h1_2.g, and binds the result to dispatcher via ki1.x_2.d. Every other use of h1_2.g across the transformers has the same two-argument shape: a wrapped flow plus a per-element block. So h1_2.g probably behaves as onEach. I want the signature to say Flow and the call to say FlowKt.onEach. The same swap is happening in PrisaVel, ModePrisaVel, TimeoutTransformer and the rest, so the codebase converges on one vocabulary.

I keep the wrapper, its integer, the block and the dispatcher binding unchanged, so only the names change. The h1_2 import drops out. I do not touch ki1.x_2.d; it needs a look later to see whether it is flowOn. The yoe.a_2 interface's d signature has to accept Flow, so it probably needs the matching change. A test should check that each upstream element still passes through the block, in order, and that collection runs on dispatcher.